The benefit list item shows the wrong date after the coupon deadline label. It currently shows the benefit's passtime value, not the date the benefit actually expires. Users read that line as the coupon's expiry, so it should show the benefit's expiry date, still formatted as a date only. Name, price and description stay as they are.

When the benefit or a full rebind is dirty (mask 0x3), the binding pulls name, price, description and passtime from the benefit. It sets the third text view to the coupon_deadline string followed by CommonUtils.formatDateOnly(passtime). The label promises a deadline, but passtime is a different field, so the date is wrong. The benefit model already exposes getExedate, which matches the deadline meaning. The fix is to read that value into a local and pass it to formatDateOnly in place of passtime. Name, price and description handling stays untouched.

I am keeping formatDateOnly rather than adding new formatting, so the displayed format stays consistent. One edge case is a null benefit: the local stays null and goes to formatDateOnly, as passtime did before. I still need to check how formatDateOnly handles a null or blank exedate, and whether exedate uses the same date string format as passtime. A test should bind a benefit whose passtime and exedate differ. It should assert that the third view shows the deadline label plus the formatted exedate.